The Smooks import/export configuration test only opens and closes each mapping file, so it never shows that an import config produces beans of the right entity type. I want every import mapping checked to confirm it binds its own entity class, so mismatched or broken mappings get caught.

Right now the test loops over the entities (Devices, DeviceType, Manufacturer, Measure, Measurement, Supplier, Timeline, User2) and both directions. For each, it calls dataInterchange.open on "smooks/<entity>-<direction>.xml" and closes the result straight away. That proves the XML parses, but not that an import config builds the right bean. A mapping could point at the wrong class or bean id and still pass.

For the import direction I'll keep the opened object and run importSource on it with a minimal CSV holding just the header line "id\n", asking for the "<entity>List" bean. A header with no rows should give an empty array, and its component type should be net.pelnono.app.it.model.entities.<entity>. Asserting on the component type pins the class binding without needing real row data or matching every column. Export stays open-and-close only. I still need to confirm that every config names its list bean "<entity>List" and that a header-only input gives an array, not null.